The selection component that the cell-range actions depend on has had its public members renamed: the field holding the current range and the per-sheet cell lookup now have different names. The fill-colour action for a cell range still uses the old names, so it no longer compiles against the updated selection API. It needs to follow the new names and keep the same behaviour: capture the selected range when constructed, remember each cell's original fill, and apply or restore fills across the range.

Today the constructor of CellRangeFillAction copies the range from actionsFactory.getSelection().selectedRange into a new CellRange, so later selection changes do not move the target. Three loops over columnStart..columnEnd and rowStart..rowEnd ask the selection for a CellRenderer through getCellRenderer(coord, create, sheetIndex). The first loop passes false and records backColor into originalFills for cells that already have a renderer and a cell. The apply and restore loops pass true and honour the lock check through isCellLocked and range.isSingleCell(). The selection class has renamed selectedRange to selection and getCellRenderer to getCellViewForSheet, so these references break.

This is a straight rename, so I change only the names. The argument order and the boolean create flag stay as they are. Every null check, the lock logic and the originalFills bookkeeping also stay untouched. I could add a deprecated alias on the selection class to keep old callers working. But the sibling actions for text format, alignment, number format, borders and wrap are being moved to the new names at the same time, so a shim would only leave two names for one thing. Any remaining callers of the old names elsewhere in the project still need a search so nothing is left behind.

While here I notice sheetIndex is taken from getWorkbook().getSheetCount(), while the number-format action uses getActiveSheetIndex(). That mismatch probably deserves its own look, but it is separate from this rename. A test should build the action over a multi-cell selection, apply a colour, and check that unlocked cells get it and locked ones keep theirs unless the range is a single cell. It should then undo and confirm each recorded backColor comes back.